When no app on the device can handle the file picker intent, a "pickFiles" call is answered twice: once with the "UNKNOWN_ERROR" status and once with null. The caller should get exactly one answer, the error, so it can report the failure instead of mishandling a second reply.

In the "pickFiles" branch, the handler checks `intent.resolveActivity(owner.packageManager)`. If an activity resolves, it starts the chooser for `PICKER_REQUEST_CODE`. If nothing resolves, it logs and calls `owner.pickerCallback?.success("UNKNOWN_ERROR")`. After the if/else it then calls `result.success(null)` unconditionally. When no picker exists, `pickerCallback` is probably the same reply as `result`, so the caller sees the error and then a null. Replying twice to one call is wrong, and the null can hide the error.

The fix is to move `result.success(null)` inside the branch that starts the chooser, so each path answers once. I also update the comment to say the call is answered with null only on that path. I won't drop the early null reply altogether, because the success path still relies on it while the real result arrives later through the stored callback. A test should remove the picker activity, call "pickFiles", and assert that the only answer is "success UNKNOWN_ERROR".